In a chat, tapping the other party's user info should open that shop's H5 page in the main screen. Today the chat fragment still takes the shop link from the old chat screen, which the newer chat flow probably no longer fills in, so the tap likely opens the wrong page or nothing specific. It should follow the current chat screen.

Right now `onUserInfoClick` in `ChatFragment` builds an intent for `MainActivity` and passes the static `OldChatActivity.shopUrl` as the "linkUrl" extra. The shop link for the chat being shown is probably set on `MyChatActivity` now, which other screens already import, so the fragment should read `MyChatActivity.shopUrl`. I am keeping the static field rather than threading the link through fragment arguments. That keeps the fix small and matches how the link is already passed. The same method also stores `SpUtil.gettemplateid()` into a String local. That getter probably returns an int now, so the local becomes an int. It and the token local stay unused here.

If `shopUrl` is null or empty, `MainActivity` already checks `TextUtils.isEmpty(linkUrl)` and falls back to `SpUtilCommon.getH5Url()`. That case still gives a sensible page. A test should check two things. First, the click starts `MainActivity` with "linkUrl" equal to `MyChatActivity.shopUrl`. Second, when that field is empty, the main screen loads the stored H5 address.